Several methods in the order activity copy fields into single-use local variables before using them once. This happens in the product-selection click handler, in the order-number builder and in the GPS recording method. The extra names, such as cliente, vendedor, location, dato_c_temporal, rNombre, ubicacion and estatus, add noise and make it harder to see which field feeds which intent extra or database column. I want these spots cleaned up so the values are passed straight through. Behaviour must not change: the same extras, the same order number and the same GPS row.

In the item click handler, the code copies nn1Codigo, num_vd_m and nn1Cliente into cliente, vendedor and location, then puts them into the intent as cCliente, cVendedor and nCliente. The name "location" for nn1Cliente is misleading. It is also hard to check that nCliente really receives nn1Cliente and not something location-related. Passing the fields directly makes the mapping readable where it is used. The order-number block builds dato_c_temporal as a final local and then assigns it to num_op_c. I can assign the concatenation of num_vd_m, year, mmonth, mday and num_op_t to num_op_c directly. The comment above that block already describes the format, and the renumeraORDTP call that follows still reads num_op_c, so nothing downstream changes.

In the GPS method, rNombre, ubicacion and estatus only alias nomVendedor, nn1Cliente and st. I'll pass those straight into idbcon.insertGPS in the same argument positions. I keep latit, longit and idvendedor as they are, because each does real work: string conversion, or the Integer.valueOf parse that the comment warns about. I also keep inter, since it names the literal "0" and has its own comment. The main edge case is argument order. insertGPS takes many strings in a row, so a swap would compile silently. I'll check every position against the old call.

The intent extras use the same keys with the same values, so the receiving product screen needs no change. In the other two spots the values are fields or parameters read at the same moment as before, so taking away the local copies can't change what gets read. A test should assert that the intent carries cCliente, nCliente and cVendedor equal to nn1Codigo, nn1Cliente and num_vd_m. It should check that the built order number matches the documented concatenation. It should also confirm that insertGPS receives the seller name, status and client in their original slots.